The date-range query code in NetworkClient uses opaque local names for the URL-encoded start and end dates. This makes the query string harder to read and review. The variables should have descriptive names, and the request that gets built must not change at all.

Inside NetworkClient, when both startDate and endDate are non-empty, the code URL-encodes each with java.net.URLEncoder using UTF-8. It stores them as enc1 and enc2 and builds dateParams as "&start_date=$enc1&end_date=$enc2". The names enc1 and enc2 do not say which value is which, so a reader has to trace them back to confirm the start date goes to start_date and the end date to end_date. I plan to rename them to encodedStart and encodedEnd and leave everything else exactly as it is.

This is purely a rename inside one block. The non-empty guard stays. So does the behaviour of dropping a lone start date, and so do period and mode going into the URL unencoded, as the nearby comment says. I am not changing any of that here. The scope is local, so nothing else needs updating. A test should check that the resulting query string for a given date pair is unchanged, with start_date carrying the encoded start value and end_date carrying the encoded end value.